The price cell's two-way text callbacks cast the incoming callback argument to `java.lang.String` before passing it to the currency field and the entered price. The same casts appear in the from-to and power components. These casts look redundant and add warning noise. They should go, with the cells behaving exactly as before.

In `ComponentPriceCellBindingImpl`, one listener null-checks `viewmodelCurrency` and calls `set` on it. The other null-checks `viewmodel` and calls `setEnteredPrice`. Both pass `((java.lang.String) (callbackArg_0))`. The argument is probably already declared as a `String` in the callback's signature, which would make the cast a no-op. I still need to look at the declaration to confirm. If it turns out to be `Object`, dropping the cast won't compile, so the build will catch that mistake for me. I'd rather remove the casts than suppress the warning, so the call reads as a direct hand-off of the text value.

The null checks stay as they are. Whatever value reaches the setters, including null, is passed through unchanged. The same pattern needs the same treatment in `ComponentFromToCellBindingImpl`, for `setEnteredFirstFieldText` and `setEnteredSecondFieldText`. It also applies in `ComponentPowerBindingImpl`, for `setFirstFieldText` and `setSecondFieldText`. A test should confirm two things: typing into the price and currency fields still updates the view model, and a missing view model is still skipped without error.